When the app starts after sign-in, the PIN entry screen's keypad has a key that offers to reset a forgotten PIN, but its label does not say so. It probably still shows the keypad's generic cancel word. Users who forget their PIN cannot tell that this key helps them. The key on this screen should read as the "forgot PIN" action. The PIN creation screen during sign-in should keep its cancel label and its "enter new PIN" instruction.

In PinEnterActivity the keypad's cancel key gets a click listener, PinEnterExitClick built from getPresenter(), and that key leads to the reset action. Nothing on that screen sets the key's text, so it probably shows whatever default the keypad has. I could change the keypad's default label, but the same keypad is used on the new-PIN screen during sign-in, and there the key really does cancel. Changing the default would mislabel that screen. So I'll set the text only on this screen. Right after the listener is attached, I'll call setCancelButtonText with getString(ResourceIds.pin_forgot). It need not wait for injection to finish, because it doesn't call getPresenter, which throws before then. The name ResourceIds is unclear to me, but I'll use it the way the file already resolves its strings. I still need to check that pin_forgot and pin_enter_prompt exist as string resources, and add them if they don't.

The sign-in screens test should pin down both screens. After the OTP step, the new-PIN screen's texts should include pin_reset_text_enter_new_pin and the plain cancel word, so a later edit can't relabel it by accident. After the flow reaches NavigationActivity, I'll open PinEnterActivity through Companion.createIntent with the application and two nulls, which is how the splash screen starts it. Then I'll assert that its texts include pin_enter_prompt and pin_forgot. I'll resolve the strings through the Robolectric application's resources rather than hardcoding them, so the test doesn't depend on locale. I'll pass screens.texts() as the failure message so a failure shows what the screen actually displayed.